Attribution data built with the UriParts builder carries only the ms, cam, adg and ads values, so it cannot say which host the attribution should be sent to. Callers need to set a host on these parts and read it back later, so each attribution targets its own endpoint.

Right now UriParts is a plain holder built through its Builder, which collects ms, cam, adg and ads as strings defaulting to empty and passes them to a private constructor in build(). Nothing in it identifies a destination. The new attribution manager wants to check attributionBuilder.host and reject a blank one before queuing or submitting. So host has to live on the parts object itself, not only on SdkConfig2. SdkConfig2 already has a host, but that is per SDK, while this value travels with each attribution. I'll follow the existing pattern: a public val host in the constructor and a private var in Builder defaulting to "". I'll add a chainable setHost returning Builder and pass host into the constructor from build().

Defaulting to "" keeps existing callers compiling. A caller who never sets a host gets a blank value, which the manager probably logs and drops rather than sending. Any other place that constructs UriParts or reads its fields positionally needs a look, though the constructor is private so build() is likely the only call site. A test should build with and without setHost and assert that host comes back as set, or as empty by default, while the other four fields stay unchanged.